In the add-note screen's symptom list, the muscle pain icon carries the wrong caption: it reads "creamy", a discharge label, instead of naming muscle pain. Users who pick it see a misleading label, and notes may be harder to read back. The icon should be captioned as muscle pain, like its neighbours (headache, sore body, tender breasts). Separately, the check that decides whether a note is empty reads the note's fields through oddly named `realmGet$…` accessors rather than the note model's ordinary getters. It should read them through those ordinary getters, with the same emptiness rules.

`checkNoteIsEmpty` treats a note as empty when blood, sex, mood, discharge and symptoms are each null or an empty collection, and weight, sleep, water and note are all null. It reaches every field through `realmGet$blood()`, `realmGet$sex()` and similar. The reason for that unusual form is unclear. It ties this activity to accessor names that are not the model's usual public API. I want the same logic expressed through `getBlood()`, `getSex()`, `getMood()`, `getDischarge()`, `getSymptoms()`, `getWeight()`, `getSleep()`, `getWater()` and `getNote()`. The conditions stay exactly as they are: null-or-empty for the five list-like fields, null-only for the four scalar ones, as the comment above the method describes. I still need to confirm that `AddNoteData` exposes these getters and that each returns the stored field directly, without defaulting or copying. Otherwise a null could turn into an empty value, or the reverse, and the result would change.

The symptom list is built by adding `IconSelectItem`s to `sexIcons5`. The `R.drawable.muscle_pain` entry is paired with `R.string.creamy`, probably a copy from the discharge list. Only the label needs to change, to `R.string.muscle_pain`. The drawable and the position in the list stay the same, so any code that maps a selection by index is unaffected. I still need to check that a `muscle_pain` string resource exists in the default locale and in every translated values folder. If it is missing, the build fails or a translation falls back to English. I should also check whether stored notes keep the label text rather than the index. If they do, older notes may still read "creamy".

A test should open the add-note screen and assert that the muscle pain item's caption equals the `muscle_pain` string. A second test should confirm that a fresh note counts as empty, and that setting any single field, such as weight or one symptom, makes it non-empty.